The comment submit callback no longer matches the reply listener that the comment posting request now exposes, so the project fails to compile. It should implement the current listener again and keep its existing behaviour when a comment is posted, fails or succeeds.

CommentSubmitCallback implements ReplyListener, probably the one nested in CommentPostRequest. It overrides onReplyResult, onReplyStart, onReplyError and onReplyDone. That interface now declares onPosted(Comment, String, int), onComplete(), onErrorCode(int) and onSuccess(Comment). Every @Override therefore fails, and the class is left with abstract methods it does not implement. The other listener implementations are being moved to onPosted in the same way.

I plan to rename each method onto its counterpart with the same signature and leave the bodies alone:
- onReplyResult becomes onPosted. A non-null comment is recorded and clears the input, and a failure leaves the typed text in place.
- onReplyStart becomes onComplete. The request calls it from hideLoading, and it stays empty.
- onReplyError becomes onErrorCode. It still posts ClearInputRunnable to the UI thread.
- onReplyDone becomes onSuccess. It still hides both keyboards and empties editText.

Keeping the old names through an adapter would only add indirection.

The local parameter names are erroMessage and position. The interface documents these values as the text sent and an error code, so the name mismatch needs a separate look. A test should check three things: a non-null onPosted clears the input, a null one keeps it, and onSuccess clears the field and hides both keyboards.